The lambda dispatcher and its sibling classes reach Kotlin runtime helpers through short, opaque aliases: the unit singleton as nj.r_2.a, null checks as Cj.l_2.d and Cj.l_2.g, equality as Cj.l_2.b. The fragment type is referred to as z2.A_2. Anyone reading or maintaining these branches has to remember what each alias means, which makes the code hard to review and easy to misread. I want these references to use the standard, recognisable Kotlin and AndroidX names throughout, with behaviour left unchanged, so the intent of every branch is obvious.

Right now the dispatcher's invoke method switches on an index and runs one branch per lambda kind. Most branches end by returning nj.r_2.a, which is plainly the unit value since nothing ever inspects it. Parameter guards call Cj.l_2.g with a value and a name like "it", "entry" or "$this$onDelegates". That matches the signature of a not-null parameter check. Cj.l_2.d takes a single value before it is dereferenced, so it is the plain not-null assertion. Cj.l_2.b compares two values, and in case 6 it is called with null and null, so it is a null-tolerant equality. In case 2, z2.A_2 is whatever fragmentManagerCompat.E returns for a FragmentContainerView id, which makes it a Fragment.

None of this is a bug. The cost is readability. A reader meets an alias whose meaning they have to work out again each time. The fix is to spell out the well-known names: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and androidx.fragment.app.Fragment. I considered adding a local import or a small wrapper class so each call site stays short. I decided against it because a wrapper is just another alias to learn, which is the problem I'm removing. Fully qualified names inside the method body also avoid clashes with the many single-letter imports already in this file.

A few spots need care. In case 23 a local is typed as the unit class and then passed to dragState.u.setValue. Its declared type has to change along with its value, or it won't compile. The case 6 comparison of null against null has to keep exactly the same semantics. areEqual(null, null) is true, so the bit 131072 is still never set, and the existing comment stays accurate. Case 14 casts arg to IOException inline inside the parameter check. The cast stays where it is, so a wrong argument type still fails in the same place. The not-null assertions inside the coordinator walk in case 25 keep their position inside the loop, so the chain still throws if it runs out before reaching the owner's coordinator.

There is one assumption I should confirm before replacing anything mechanically. Each alias must really be the runtime class I think it is and not a look-alike with extra behaviour. The argument shapes and how results are used all agree, but checking the alias definitions in the project is cheap.

The same aliases appear across the codebase. ClipsPageContent uses the equality and not-null helpers in its composer logic. DispatchLambda has a constructor and a cast that take the fragment type, and it returns the unit value too. BasketPayloadBuilder guards captured delegates with the parameter check. All of these should move together, or readers end up with two vocabularies for the same operation. Once the fragment alias is gone, any import of it, like DispatchLambda's, has to go as well. Other files probably need the same sweep, and I'll search for every remaining use.

The tests to write should pin behaviour rather than names. Each unit-returning branch should still return the singleton. The parameter checks should still throw when given null. Case 7 should append nothing for a null message and the message plus a newline otherwise. Case 9 should return null when the map is null. Case 2 should still look up the fragment by container id and commit the transaction as before. A compile of the whole module is the main guard, since a missed reference or a mistyped local would fail to build.